Several identifiers in the helper module and the Api interface are misspelled. Examples are the dialog class GuiLeiJueDingDiaolog and the endpoint method getBdClassifiationToolsFindById, and some parameter names don't match the query or header they carry. The typos make code hard to search and read. The names should be spelled correctly and consistently, with no change in behavior.

In the tree item holder, getXiangQing calls api!!.getBdClassifiationToolsFindById with a findById URL built from toolsId. The decision path builds a GuiLeiJueDingDiaolog and shows it when it isn't already showing. Both names are typos, "Classifiation" and "Diaolog", and they are being fixed where they are declared, in the Api interface and the dialog class. Kotlin resolves these names at compile time, so this holder stops building unless the import, the constructor call and the method call are renamed to GuiLeiJueDingDialog and getBdClassificationToolsFindById. I'm leaving the local variable diaolog alone because it is local to this block and only cosmetic.

A rename like this carries no runtime risk for Retrofit. The URL comes in through @Url, and annotations carry the wire names rather than Kotlin identifiers. The real risk is any other caller that still uses the old names, such as getBdClassiFication, getindCodesByType, getdsubitemcComment, getClassificationecisionList, getdtarifflistTrees or the knowLedge property. I need to grep the whole project for each of them. Any dialog references in layouts, manifests or reflection also still need a look. A clean build is the main check, along with a quick manual run of the detail and decision dialogs.